The blog search option screen is wired to the wrong view model class. Its data binding expects the search condition view model from the app's model package, but the activity still creates, stores and exposes the older search option view model from the portal's viewmodel package. The types no longer agree, so the screen cannot hand its state to the layout and probably does not build. I want the activity to use the same view model type the binding uses, with no change in behaviour: the same intent extras read, the same category defaults and the same footer enable logic.

Right now BlogSearchOptionActivity declares its viewModel field as BlogSearchOptionViewModel, imported from com.belbevan.android.portal.viewmodel.search. It asks the ViewModelProvider for that class and casts the result to it. Every later access reads this.viewModel into a local of the same type before touching selectedCategory, searchCondition, initialCondition, categories, changedFromInitial or changedFromDefault. That includes onCreate, the category result handling, getViewModel() and setSearchFooterEnable(). The locals are already named blogSearchConditionViewModel, blogSearchConditionViewModel2 and so on, which suggests the intended type was the condition view model all along.

The binding for this screen, ActivityBlogSearchOptionBindingImpl, takes a BlogSearchConditionViewModel from app.model.search in setViewModel and reads that type in executeBindings. So when the activity passes its view model to the binding, the types don't line up. The fix is to make the activity use BlogSearchConditionViewModel everywhere: the import, the field, the class given to viewModelProvider.get, the cast, all the locals, and the return type of getViewModel().

The other way would be to change the binding to accept BlogSearchOptionViewModel. I don't want that. The binding's parameter type follows the variable declared in the layout, and that layout is already built around the condition view model. Moving the activity, which is the single consumer, is the smaller and more consistent step. A cast or adapter between the two classes would only hide the mismatch.

Several things outside this file have to agree, and I still need to check each of them. BlogSearchConditionViewModel must expose every member the activity uses, with the same meaning: selectedCategory as an observable int, searchCondition and initialCondition as BlogSearchCondition, categories as an observable BlogCategory, and the two boolean flags. Otherwise the code compiles against different semantics. The injected ViewModelProvider.Factory must also know how to build BlogSearchConditionViewModel. If the Dagger map is keyed only on the old class, get() will fail at runtime. Because getViewModel() changes its return type, the listeners that call it also need checking for compile errors and for the type they expect: BlogSearchKindListener, BlogSearchFollowedOnlyListener, BlogSearchOptionCancelListener and BlogSearchOptionClickListener. The old BlogSearchOptionViewModel may then have no users left. Whether to delete it is worth a look, but that is separate work.

The behaviour has to stay the same. The null checks that throw on an uninitialised viewModel stay as they are. The initial condition is still a copy made with copy$default, so later edits to searchCondition don't also change initialCondition. The category id -1 still maps to the "all" BlogCategory built from R.string.subcategory_name_all. One subtle point is that ViewModelProvider keys its store by class. An instance held under the old class would not be found after a configuration change, but since the whole file moves to the new class at once, that can't happen in practice.

A test should launch the activity with feed_type and search_condition extras. It should check that the view model it gets is a BlogSearchConditionViewModel and that selectedCategory matches the extra. It should check that initialCondition equals searchCondition but is not the same instance. After a category or kind change, setSearchFooterEnable() should flip changedFromInitial, and changedFromDefault should become true once categories is set. A separate check should confirm the binding receives the same view model instance the activity holds.